Many methods across the flight module assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. Return the expression directly everywhere, without changing what any method returns.

In this fragment, two methods follow the pattern. The one that reads the last passenger list casts extraData.get("lastPassengerList") into tmpList and returns it. getPassengerDescription stores getVerifyErrorMessage(false, false, model) in key and returns it. Neither local is used for anything else, so inlining the expression into the return keeps evaluation order and the result the same, including null when the map has no entry. The cast stays because the return type is ArrayList<CtripPassengerModel>.

The same method also builds newList and computes a NonMemberLogin flag that feed nothing on the return path. I could delete them, but that goes beyond removing redundant return locals, so I leave them for a separate look. The same cleanup applies in the other utility and view classes. No new behaviour comes from this, so existing tests should pass unchanged. At most, a test should pin down that getPassengerDescription still matches getVerifyErrorMessage for the same model.